The balance amount in the person card is rendered through `ui.BlurredAmount`, but the import renames it to `BalanceText`. That alias hides which composable is actually used and makes searching for its usages unreliable. The code should call the composable by its real name.

In this card-content file, `BlurredAmount` is imported from `ui` under the alias `BalanceText`. The alias is called once, inside the person card, with `person.balance`, `person.isPrivate` and a color picked by a `when`. The name `BalanceText` suggests a plain text composable and hides the fact that the amount can be blurred for private persons. It also means a search for `BlurredAmount` misses this call. I want to drop the alias and import and call `BlurredAmount` directly.

Behavior stays the same: same arguments, same color logic. Before I remove the alias I need to check whether anything else in the file refers to `BalanceText`. I also need to check that no other composable named `BlurredAmount` is imported into this file, since that was perhaps why the alias existed. There's nothing new to test beyond the project still compiling. The person card should still blur private balances as before.